The exercises flow does not yet work end to end, and its job test does not check it. In the add form, the body part field does nothing when clicked. The "exercise added" and "exercise removed" messages do not reliably reach the library screen. A training that uses an exercise saved without a body part is not handled cleanly on the trainings list.

The wanted outcome has four parts:
- choosing a body part works;
- muscles can be tapped on both the front and the back of the body figure;
- each add or delete shows its message once;
- trainings using such exercises appear on the trainings tab.

The job test should cover all of this.

The job test today follows one exercise through its life. It searches by a prefix and filters by equipment. It then adds "Farmer walk" with a value type and two muscles tapped on the front of the figure (chest, quadriceps) plus equipment, and saves. After saving it checks the stored entity's muscle groups and equipment id, then opens details and renames the exercise to "Farmer carry". Finally it deletes that exercise from its editor and deletes the preset "Plank" from the library. The helper `awaitGone` only waits for a row to disappear. Nothing checks the body part, the back of the figure, the messages, or how these exercises behave once used in a training.

Those gaps match real faults. The editor is handed a do-nothing action for the body part click, so the field can never be set. The added and removed messages are posted under the library's key, but the library screen has no banner showing them. In the summary, `toSummary` treats a body part of -1 as unknown, like any other bodyPart that matches no BodyPart entry. An exercise saved with no body part therefore breaks the trainings list. My plan has three parts:
- the body part click opens a chooser;
- the editor forwards its messages into the library view model's state, which the library shows in a banner and then clears so it appears once;
- the summary skips -1.

In the test, the first add now picks "Legs" and checks that its label shows. It taps chest and quadriceps, flips the card (the `Card` holding "FRONT") and taps glutes. After saving it asserts three muscle groups and a stored body part of 3. A second exercise, "Crunch", is added with only abs and no body part, and I assert it is stored as -1.

To exercise the summary path, the test then:
- creates a profile "Anna";
- adds "Chest day" with the preset bench press;
- adds "Legs day" with "Farmer walk" and "Crunch";
- waits for "Chest day" on the trainings tab, and returns to the library through Settings.

The Crunch training is the case that used to break.

Timing matters. The UI text of a new exercise can appear before its row is written, so reading the entity right after `awaitText` can race. I am generalising `awaitGone` into `awaitSaved(name, saved)`, which waits until the row's presence matches the expected state. It serves both adds and deletes, and replaces the plain text wait after the rename. The flow is longer now. `AppDriver.await` also changes, from a fixed number of rounds to a deadline measured with `System.nanoTime`, which probably suits the slower steps better.

For messages, I check "Exercise \"Farmer walk\" added" after the save. After the delete from the editor I check "Exercise removed". Then I go back, reopen the library, and assert the removed message is gone. That pins down the once-only clearing rather than a banner that sticks. Deleting Plank from the library must show the message again, which shows the state is not stuck after being cleared.

Other pieces must move with the test. `AddExerciseViewModel` needs a reference to the library view model, set by the edit screen. Its `send` and `onEvent` should route `ExerciseAddedMessage` and `ExerciseEditorMessage` to the library instead of posting them globally. The test also relies on `AppSteps.addProfile` and `AppSteps.addTraining` taking exercise and value pairs, which I still need to confirm match those signatures.